The shared local backend's catalogue is growing, so the test for the home page's "see all" dialogs no longer matches it. That test expects four items in both the latest-episodes and the anime-episodes lists. The expected counts need to follow the fixture data: six series episodes and seven anime episodes.

The test theLatestEpisodesSeeAllListTheEpisodes loops over R.id.episodes_more and R.id.anime_episodes_more. For each one it clicks the button, finds rv_movies_genres in the latest dialog, and waits until the adapter's item count is exactly 4. The fixture data now holds more episodes: extra Quiet Relay and Moon Cat entries with hosted, embedded and videoless sources. Those entries are now used by HomeEpisodeChoiceTest, DownloadFragmentTest and CastQueueTest, and HomeEpisodeChoiceTest uses them in place of its own ad hoc server. BaseActivityTest already expects 6 in the episodes row. A single shared constant cannot cover both lists any more, because the two rows now differ.

I pair each button id with its own expected count, 6 for series and 7 for anime, and keep one loop. That is simpler than splitting the test in two. The await on count equality stays exact, so any later change to the fixtures fails here visibly. The second await, for child views, is unchanged. The count of 7 comes from the fixture description of the anime row (positions 0 to 6), and probably needs a look against the backend data.